Null-parameter checks in this codebase go through several helpers: Checks, g9.j_2, and g9.Intrinsics. They are called with inconsistent argument orders. MutableCreationExtras uses Checks. It should use the same standard Kotlin runtime check as everything else, so the failures read uniformly and the odd helpers can go.

MutableCreationExtras guards its constructor with Checks.checkParameter, which takes the name first and the value second. It does this once for initialExtras and once for the extras map read from it, and both calls use the label "initialExtras". Sibling classes do the same job with g9.j_2.e or a local g9.Intrinsics, some of which also put the name first. I am switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not routing through one of the existing helpers, because the Kotlin runtime version is the canonical one and the other files are moving to it too.

The arguments must be swapped, not just renamed. Both labels stay "initialExtras", and the putAll copy is unchanged. The import of checks.Checks goes away. Once every caller has moved, it is worth a look whether Checks can be deleted. A test should confirm that a null initialExtras still throws and the message names "initialExtras", and that the copied map is independent of the source.